The callback interface that location consumers pass to LocationHelper.addCallback is called AMapLocationListener2. That name reads like a second copy of the AMap SDK's own listener and says nothing about what it is for: receiving a single fix or error from our LocationHelper. It confuses anyone reading the callers. The interface should be renamed so that its name says it belongs to LocationHelper. Every activity, fragment, presenter and Kotlin screen that registers a location callback should keep compiling and behaving exactly as it does now.

Today UdiaoMainActivity implements ViewPager.OnPageChangeListener and AMapLocationListener2. It also builds anonymous AMapLocationListener2 instances in two places. One is inside an Observable.create that fills a CameraInit. The other is in fetchWeatherByLocation, which opens WeatherActivity with the longitude and latitude and the address as the title, and hands errors to ToastUtils. The interface is only our own callback contract for LocationHelper.Companion.getInstance().addCallback. The "2" suffix next to the SDK's AMapLocationListener makes it look like an SDK type, and that is the whole problem. The fix is naming, not behaviour.

I'm going with a plain rename to LocationHelperCallback rather than keeping AMapLocationListener2 as a deprecated alias or subinterface. An alias would keep both names alive in the callers, and there are few enough of them to update together. The method names stay as they are: onLocationChanged(AMapLocation) and onError(int, String). So the override bodies don't change, only the implemented type and the imports. Since UdiaoMainActivity implements the interface at class level, its implements clause has to name the renamed type too. I should check that nothing refers to the old name through reflection or string lookups, but that is probably not the case.

The other callers need the same edit: PublishFishingSpotPresenter, EditInfoActivity, FishingPublishActivity, SelectAmapActivity, FishingSpotListActivity, NearUserFragment, ActivityPublishFishNewActivity and the Kotlin WeatherKtActivity, which uses object expressions. The interface file and LocationHelper's addCallback signature change too. The real test is that the build succeeds. A focused check can confirm that a registered LocationHelperCallback still receives onLocationChanged for a fix and onError for a failure.